The add-class confirmation dialog draws the warning icon before its "重要提示" notice using an image span class from the ui package. The project is consolidating onto the shared image span class kept under ui.normal. This dialog should use that one instead, with the icon looking and sitting the same as before.

Today AddClassConfirmDialog builds a SpannableString for the warning notice. It places an image span made from R.drawable.ic_warn over offsets 0 to 1, replacing the leading "?" placeholder. It then colours offsets 1 to 7 with #ffb257. The image span comes from ResourceImageSpan in the ui package. The wanted outcome is to use SimpleImageSpan from ui.normal, and the plan is to swap the import and the constructor call, passing the same context, drawable and alignment argument of 1.

I am not adding a wrapper or an alias. A direct swap keeps the dialog simple. It does assume that SimpleImageSpan takes (Context, int, int) and reads the third argument as the same vertical alignment ResourceImageSpan did; that still needs a look. The span offsets and the colour range must stay as they are, since the comment warns they are tied to the leading text. Other callers of ResourceImageSpan should probably be checked before anyone deletes it. A test or screenshot should confirm the icon still sits at index 0, lines up with the text, and the orange colour still covers exactly characters 1 to 7.